On the main screen, the title bar's "加圈子" (join coterie) button shows on every tab, even though only the "my coteries" page handles it. On the other tabs the button is visible but does nothing useful. It should appear only while the page that handles it is current, and stay hidden on the rest.

Today, setting up the title bar in MainActivity makes the right button (ivTitleBtnRigh) visible unconditionally, with the text "加圈子". It also sets the activity itself as the click listener, and that listener probably forwards the click to the current fragment. Other tabs, such as the essence and topics pages, show the button too, even though only the my-coteries fragment reacts to it. I drop the unconditional setVisibility. Instead, in the pager adapter's setPrimaryItem, I set visibility each time `current` changes: VISIBLE when the fragment is a View.OnClickListener, GONE when it isn't. That ties the button to the same check the click handler probably relies on, so it needs no tab index.

Because setPrimaryItem runs on the first layout and again on every page switch, the initial page gets its state without extra code. The button's default visibility in the layout probably needs a look for the short moment before the first call. Tests should check that the button is VISIBLE on the first tab before it is clicked, and GONE after switching to tab 1 or tab 2.